The test classes each carry their own private copy of the logic that reads the backend's share-report log. ShareToMessengerTest and ShareDialogTest each have one, and the copies differ. One place in the shared test base should answer "what has the backend logged?" so the tests agree and new tests can reuse it.

ShareToMessengerTest has a private reports() method. It converts mBackend.getLogFile() to a File, returns an empty list if the file is missing, and otherwise reads every line as UTF-8. It catches any Exception and rethrows it as an AssertionError. ShareDialogTest has its own lines() helper that reads the file without checking that it exists. That is why its wait condition has to test toFile().exists() separately before comparing the line count. Two copies that each handle a missing log their own way invite drift.

I will move reports() into AppTestBase as a protected method. It works on the Path directly through Files.exists and Files.readAllLines with UTF-8, catches only IOException, and returns an empty list when the log is absent. ShareDialogTest's wait then becomes reports().size() == shares. The missing-file case is covered inside the helper, so its lines() goes away. The private copy in ShareToMessengerTest goes too, along with the imports it alone used (Files, StandardCharsets, List) and the assertTrue import. The tests should still pin down that a log that has not been written yet counts as zero reports, not as an error.